The live camera activity test class carries a reflection helper, openedCamera, that digs the camera out of RecorderManager's private camera view. Nothing in the class calls it anymore, and it leaves behind unused imports, ImageObject and java.lang.reflect.Field. The test file should be trimmed of this dead code so it is easier to read and maintain.

Today LiveCameraActivityTest has a private static method, openedCamera, that reads the static cameraView field on RecorderManager by reflection. It then walks up that object's class hierarchy until it finds a field named camera, and throws an AssertionError ("no camera") if none turns up. It looks unused now. Before I delete it I still want to search the class to be sure nothing calls it. Keeping it has a cost, because it ties the test to private field names in RecorderManager and in the camera view class, so renaming either would break it without anyone noticing.

I'll remove the helper and the java.lang.reflect.Field import it needs. ImageObject also seems unreferenced, so that import goes too. MediaObject, VideoObject, ShadowCamera and Camera stay, since I expect other code in the class still uses them. I'm not changing behaviour, so no new tests are needed. It's enough that the class still compiles and the existing tests pass.